The faculty detail fragment no longer compiles against the current project. It still refers to the old user storage class with its userData accessor, the old fragment-title listener interface, a top-level ResponseListener import, and a faculty-by-campus URL helper under its old name. Other fragments, such as the batch, feedback-parameter and faculty-specialization screens, are moving to the current user store and title callback. This fragment needs the same treatment so the module builds again, while the faculty list still loads for the user's campus and the action bar title still updates on resume.

Right now the fragment fetches the logged-in user through UserDbo().userData when the network is available. It builds the faculty-by-campus URL from user.campusId.toInt() with MobileApiUrls.getFacultyByCampusUrl, then sends a GET (method 0) with request code 206 through VolleyNetworkWrapper. In onResume it casts the activity to OnFragmentTitleChangeListener to set the faculty information title. The class implements ResponseListener, imported from com.norlemex.network. These names are being retired across the fragments. The batch fragment already goes through UserDao().user, StringFlagCallback and NetworkWrapper.ResponseListener, and the feedback-parameter fragment through UserDao().user and StringFlagCallback. So this file is left pointing at names that are probably gone, and that is the whole cause.

The fix is to swap each reference for its current counterpart and change nothing else. UserDao().user replaces UserDbo().userData. MobileApiUrls.facultyByCampusUrl replaces the get-prefixed helper. StringFlagCallback replaces the old title interface in the onResume cast. NetworkWrapper.ResponseListener replaces the top-level listener import. I could add a shim that keeps the old names alive, but that would leave two ways to do the same thing. The sibling fragments already moved to the new names, so I follow them. Request code 206, the GET method code and the title strings stay as they are.

Edge cases stay the same. A missing user or a non-numeric campusId still throws inside the existing try. If the host activity doesn't implement StringFlagCallback, the cast in onResume fails there. I still need to check that every activity hosting this fragment implements StringFlagCallback, and that facultyByCampusUrl takes an Int. A test should check that with a network connection, the request goes out as a GET with code 206 to the campus URL for the stored user. It should also check that resuming the fragment calls onStringFlag with the faculty information title and false.